The ride-call test currently stops at the confirm screen and only checks the button label, so the actual ordering step is never exercised. Tapping "confirm ride" on the confirm screen should place an order against the backend and open the in-progress ride screen for that order. The test should cover this full path, so that a broken ordering flow gets caught.

Today the test builds ConfirmTakeCarActivity and asserts that the confirm_take_car button reads "确认叫车". That tells me nothing about whether pressing it does anything. I want the test to drive the real flow. Once the route is planned, the screen should request a cost estimate, and the button should only become clickable after a package and its price are loaded. Clicking it should create an order and start the ongoing-order screen with the order id. On the production side, the confirm screen probably needs to call getCostEstimate.htm, attach its click listener only once the price is known, post the order, and launch CarOrderGoinActivity with an "orderId" extra. The fake server setup in other files probably needs a stubbed estimate and an order response returning R9003.

The work is asynchronous, so the test waits with StandIn.await rather than reading state right away. It waits first for the estimate request to reach the server, then for hasOnClickListeners. StandIn.forgetLastClick is there so that any click debounce does not swallow the tap. Once the next started activity is available, the test asserts the CarOrderGoinActivity class name and that orderId equals "R9003".